The remove-duplicates processors now have to expose their function type as a Kotlin property, `funcType`, instead of through a `getFuncType()` method. Until `FuncProcessor7_Nv` is brought in line, it no longer matches the shared contract and the build fails. It should report `FUNC_7` the same way the other processors do.

`FuncProcessor7_Nv` overrides `getFuncType()` and returns `FuncEnum.FUNC_7`. It also calls that method inside the `processorTimeline` loop to prefix its progress log. The other processors, such as `FuncProcessor1_Nv`, 3, 5, 6 and the non-Nv `FuncProcessor3`, now override `val funcType: FuncEnum`. So the contract they share has probably turned `getFuncType()` into a property, and this class's override has nothing left to override.

I'll follow the siblings and use a custom getter, `get() = FuncEnum.FUNC_7`, rather than a stored initializer. That keeps the pattern uniform, and each access keeps returning the constant just as the method did. The log line in the loop has to read `funcType.name`; the message text stays the same. Some siblings also rename `processor_bMdYcbs`, `getVolumeData()` and `getCacheComposeVideoDir()` accessors. Those usages in the rest of this class still need a check. A test should assert that `funcType` is `FUNC_7` and that the progress log prefix doesn't change.